The accepted-room and invited-room row bindings let callers set their bound variables but give no way to read them back. For an accepted room that means the room, the rooms-list view model, the abandon-game view model, the game-init handler and the players list. Code that holds one of these bindings, such as an adapter, a click path or a test, cannot check what is currently bound to it. It should be able to read back whatever was last set, without keeping separate copies.

Right now the accepted-room binding has setters only. setRoomsListViewModel, setAbandonGameVm, setRoom, setGameInitHandler and setPlayersList each store into a private field (mRoomsListViewModel, mAbandonGameVm, mRoom, mGameInitHandler, mPlayersList), call notifyPropertyChanged with a fixed id and request a rebind. Nothing exposes those fields, so any caller that wants the current room or handler has to keep its own reference, and that copy can drift from what the binding holds. The fix is a plain getter next to each setter that returns the stored field. Each getter has the field's declared type: Rooms, PlayersCircularSeriesViewModel and so on.

I'm not adding dirty-flag handling or notification to the getters. Reads shouldn't trigger rebinds, and the setters already do the bookkeeping. Before anything is set, a getter returns null, and callers must allow for that. The invited-room binding gets the same treatment for its game-challenge list and its IRooms room, so both row types stay symmetric. Other generated-style bindings may want the same, which I still need to check. A test should set each variable and assert that the matching getter returns the same instance. It should also confirm that a fresh binding returns null, and that a second set replaces the value the getter reports.